The premium benefits screen should know where the user came from, for example the course menu, so it can behave or report correctly per entry point. Its job test currently opens the screen bare; the test should launch it with a realistic origin.

Right now the job test for premium benefits logs in, opens PremiumBenefitsActivity through open() with only the class, waits for the benefits RecyclerView to have items, and clicks the continue button to move on to the paywall. With the screen now expected to read an origin extra from its launching intent, a bare launch no longer reflects how real callers start it. The activity probably falls back to a default or misbehaves without the extra; I still need to check how it handles that case.

So I build an Intent against the Robolectric application context for PremiumBenefitsActivity, put "SCREEN_ORIGIN" with the value "COURSE_MENU", and pass it to the open() overload that takes an intent. I assume AppTest offers that overload; it needs a look. Real callers elsewhere, like the course menu, must also set the extra. The test should still pin down that benefits appear and continue leads to the paywall when an origin is supplied.